SnapServiceBase still builds its component through the project's own GeneratedComponentManagerOwner and ServiceComponentHolder wrappers, while the application and activity bases now use Hilt's own component managers directly. The service should use the standard Hilt service component manager too, so injection stays consistent and works through one mechanism.

SnapServiceBase implements GeneratedComponentManagerOwner and keeps a volatile ServiceComponentHolder. It creates that holder lazily under componentLock with double-checked locking and injects the service once on create. The application base now exposes its component through Hilt's GeneratedComponentManager and ApplicationComponentManager. A service manager resolves its component through the application, so a service that still goes through the local holder probably no longer matches what the application hands out. I want every service base to be the same shape Hilt generates for services: implement GeneratedComponentManager<Object> and hold a ServiceComponentManager.

I keep the lazy double-checked creation, the volatile field and the injected flag as they are, and swap only the type and the constructor. Wrapping the Hilt manager inside the old holder would keep two layers for no reason. The same swap is already in LocationServiceBase and PushServiceBase. The component accessor further down this file probably still needs to be checked and moved to generatedComponent(). A test should pin down that creating SnapService injects it exactly once and that the component is built only a single time.